The service information screen's view model holds on to whatever Context it receives, and that is often an Activity, which leaks when the screen is recreated. It can also crash if the location fields are read before any coordinates have been set. Both need fixing.

At present `setConnections` hands the incoming `context` straight to `ServiceInformationRepository` and `AssistanceRepository` and also keeps it in `mContext`. A `ViewModel` outlives configuration changes, so if the caller passes an Activity, every one of those references keeps it alive. I want to use `context.applicationContext` in all three places, not only in the view model's own field, because the repositories are owned by the view model and live just as long. `prefs` comes from `mContext`, so it picks up the application context without further changes. Getting SharedPreferences by name from the application context behaves the same as before. `AndroidViewModel` would also fix this, but that means changing the class hierarchy and how callers construct it.

`mLatitude` and `mLongitude` are `lateinit`, so reading them before a location arrives throws. I'll initialize them to an empty string. Whatever reads them later probably still needs a look to confirm it handles an empty value. A test should check that `setConnections` called with an Activity context stores only the application context, and that reading the coordinates before they are set does not throw.